When the main screen opens, the app does not check its remote config. It never offers a newer version, never shows a maintenance notice, and never asks the user to accept changed terms or privacy policies. The dialogs that can show these items exist but nothing feeds them. Users need to see each item once, in order. Their answers (later, skip this version, got it, accept) must be remembered so the same prompt does not come back.

At the moment MainActivity only calls setContent with MainActivityContent in onCreate. It holds pendingAppUpdate, pendingRemoteNotice and pendingPolicyUpdate states, but no startup path fills them. The dialog actions in MainActivityAction get new kinds 5 to 9 with a payload. One opens the download page and keeps a forced update on screen. Others put the update off, skip its version through ignoreAppUpdate, acknowledge a notice, and accept the policies. For the notice, the action calls back into the activity. So the activity needs a suspend handleRemoteNotice that records the id through dataStoreManager.acknowledgeNotice. It also needs a single setter, setStartupBootstrapState, so the check can publish the update, notice and policy findings together.

I launch startupConsentCheck(this) in lifecycleScope right after setContent, so the network fetch runs without holding up the first frame. The dialogs appear when the states change. I use one setter rather than three separate writes so the check can probably publish its results in one step. The test should stub the config with an update, a notice and a terms bump. It should then confirm that the dialogs come in turn and that the ignored version (900), the acknowledged notice id and the accepted terms version (2) are stored, while the privacy version stays at 1.